The tent block's break handler, func_149749_a, copies its x, y, z and world parameters into redundant locals (posX, posY, posZ, world1) and then uses only those copies. This adds noise and makes the item-dropping code harder to read. The same alias pattern exists in the food, drink and medical item classes. The wanted outcome is code that works directly with the parameters, while dropping the contents of a broken tent exactly as it does today.

When the tent block is broken, func_149749_a looks up the tile entity at the block position. If it is an IInventory, each non-empty stack is spawned as an EntityItem at a random offset inside the block, and the stack's tag is copied when present. The item gets a small random velocity, is added to the world, and the stack count is zeroed so it is not dropped twice. All of this reads coordinates and the world through posX/posY/posZ and world1. Those locals are plain copies of the parameters and are never reassigned, so they hide nothing and only add indirection. I'll delete them and use x, y, z and world throughout: the tile entity lookup, the EntityItem constructor, and the func_72838_d spawn call.

I'm only removing the aliases, not restructuring further. The Random instance, the offset math, the velocity constants and the count-zeroing stay exactly as they are, so behaviour cannot change. Int-to-float promotion in x + f is the same as before. The same cleanup applies in LDItemFood and LDItemDrink, where in/p/item become stack/player/this, and in LDItemMedical, where the EntityLivingBase alias and its import go away. A useful check is that breaking a tent still drops every stack, with tags intact, at the block's own position. The build should also compile without the removed import.